In ClusterAlgorithm, there are two places that start a new cluster: when no clusters exist yet, and when a location doesn't fit the last cluster. Each one creates a ClusterV1 in a temporary variable that is used only once and then adds it to the list. Both should be tidied so the code reads more directly, with clustering results unchanged.

While walking the locations, ClusterAlgorithm creates a new ClusterV1 in two spots. The first is when clusters is empty. The second is when a location doesn't fit lastCluster, after strategy.updateCentroid(lastCluster) has run. Both spots declare a local variable c, build the cluster from location, and add it at once. The variable has no other use and adds noise, and c is declared twice in sibling scopes. I'll pass the constructor result straight to clusters.add.

I'm not pulling the two calls into a shared helper. It is one expression, and the comments around each branch already explain why it runs. Nothing changes in behavior: the same constructor runs with the same argument, and the ordering relative to updateCentroid stays the same. No other code needs to change. The existing clustering tests, if any, should pass unchanged. If there are none, one test that checks the cluster count and order for a simple sequence of locations would cover both branches.